The two boolean flags that request callbacks pass to failure and finish overrides are named differently in every fragment. Examples are isCancel/isTimeout, sucessResult/bitmapEmpty and isFromCache/isReload, and many of these names are misleading. Each override should name the flags timeout and connectError so that readers know what the flags mean.

In this fragment, both list requests override onFailure with parameters named isCancel and isTimeout. Each override forwards them unchanged to super and then calls stopSmart(). Nothing here reads the values, so the names only document the flags. Across the codebase the same two flags carry unrelated names, such as canRetry/isError and resultNull/networkError. That suggests each override was named by guesswork. I'm going with timeout and connectError as the one convention. I still need to check the base callback's signature to confirm these names match what it actually passes. I'm renaming instead of restructuring the callbacks because behaviour must stay identical: same super call, same argument order, same stopSmart().

The edge case is ordering. The rename must keep the first flag in the first position and must not swap them. Otherwise any override that does read the flags would silently change meaning. The other fragments overriding onFailure, onFinish and onComplete get the same treatment. Explanatory comments that mention cancel or timeout, like the calendar one, probably need a look too. Since this is a pure rename, compiling and a quick check that refresh indicators still stop on failure should be enough.